When a category has only one child, its goods screen has no "全部" tab, yet it still opens on tab position + 1. With position 0 that tab does not exist, so the single child's goods may never be shown. A lone child should open on its only tab.

Right now initShadowTitle builds the pager from categoryList, attaches slidingTabLayout, and always calls setCurrentTab(position + 1). The +1 assumes the first tab is "全部", which holds when there are several children. When categoryList holds a single entry there is no "全部" tab. The lone child is tab 0, so position + 1 points past the end and the visible fragment is probably wrong or missing.

The fix I want is to choose the index by list size. With more than one entry, keep position + 1. Otherwise use 0, whatever position came in, because only one tab exists. I'll also extend the field's Javadoc so it explains the lone-child case. I still need to check how the list gets built for a single child, to confirm it really skips "全部". A test should open a one-child category and check that its goods appear in the shown list. It should also check that multi-child categories still land on the chosen child tab.